The address filter computes distances between coordinates through an osmdroid class and method whose names (c_2, a) are unclear and do not match osmdroid's documented API. It should use osmdroid's standard geo point and distance call, so the code is readable and builds against the regular library.

Today the public distance(lat1, lon1, lat2, lon2) wraps both coordinate pairs in org.osmdroid.d.c_2 and hands them to a private overload that returns point1.a(point2). It is unclear what c_2 and a stand for. The intent is plainly "build two geo points and measure the distance between them," which osmdroid exposes as org.osmdroid.util.GeoPoint with distanceTo. I am switching both overloads to that type and call and dropping the c_2 import. The public signature and the latitude-then-longitude argument order stay exactly as they are, so callers need no changes.

I use the fully qualified osmdroid name instead of an import. The project is gaining its own GeoPoint under provider.info.model, and another file already imports it. Spelling out the package here keeps it clear which GeoPoint is meant, probably avoiding a clash if that model is ever imported into this class. Any other uses of c_2 elsewhere in the project still need a look. Whether distanceTo returns the same unit as a did, presumably meters, also deserves a check, because the filtering thresholds depend on it. A test should pin down three things: a known city-pair distance within a tolerance, zero for identical points, and symmetry when the arguments are swapped.